The nearby list ignores where the user actually is. Registration, login, geo upload and the nearby request send no coordinates, so the server cannot order people by closeness or show each person's real distance. The app should send its stored location with these requests, and the nearby tab should list nearer users first, each showing their own distance.

The row test builds its own host FragmentActivity, adds a NearbyFragment, waits through AreaServer.until for a single item, then measures and lays out the RecyclerView by hand. The fragment test repeats those same steps for its paging case. I am about to add another fragment test that seeds two accounts with geo, stores jm_latitude and jm_longitude through SpHelper, and checks order and distance text. That would make a third copy of the setup. Instead I put the setup in NearbyFragmentTest as a static list(count) that returns the laid-out RecyclerView, plus a text helper. Then the row test's firstRow just takes list(1) and returns the item view at position 0. This also lets me drop the FragmentActivity, RecyclerView and Robolectric imports here.

Nothing the row test checks changes. It still waits for exactly one row and lays out at 480 by 800. The new distance test should pin down the order near before far and the km strings. PickCityTest should confirm that uploadGeo stores the picked coordinates on the account.